Across our activities, the empty/loading placeholder is driven by bare integers: 2 for loading, 3 for no data, 4 to hide, 12 for no posts, 11 for no video, 1 for a network error. Readers have to keep comments beside each call just to explain what a number means, and a wrong digit compiles silently. The state checks and state changes should read by meaning instead of by number. The screens must keep showing exactly the same states and retrying under exactly the same conditions.

In the post list screen, emptyLayout is put into state 2 when the view is set up. finishLoading switches it to 4. When the adapter ends up empty, it goes to 3 if a user is set and to 12 otherwise. The click handler retries only when getErrorState() is 3 or 12: it resets to 2, sets pageid to 0 and calls requestPosts. The comments explain these numbers because nothing else does. The same pattern appears in the blackboard, curriculum detail, dynamic-message, video recommend and teacher video screens, with 1 and 11 also in use.

I want every one of these literals to refer to the named states the layout class exposes: NETWORK_LOADING, NODATA, HIDE_LAYOUT, NO_POST, NO_VIDEO and NETWORK_ERROR. I should check that these constants exist on EmptyLayout and hold exactly 2, 3, 4, 12, 11 and 1. If they don't, this is not a pure renaming and behaviour changes. I could instead add per-activity constants or an enum. But the values belong to EmptyLayout, and getErrorState already returns its ints, so referencing the class's own constants keeps a single definition without changing any signatures.

This has to be purely mechanical. The conditions stay the same: the user null-check still picks NODATA or NO_POST, and retry still triggers only from those two states. The edge case to watch is a missed literal in one of the sibling activities, so I'll sweep every setErrorType and getErrorState call site, not just this file. Some comments still cite raw numbers, and they are probably worth updating later. A test, or at least a manual check, should confirm that an empty result for another user's posts shows the no-data state and that tapping it reloads page one. It should also confirm that circle posts show the no-post state.